The auto-learning screen's code has misleading local names. A local banner view reuses the activity field's name `mAdView`, and a variable that holds the whole `uiMode` is called a night-mode value. The speed dialog borrows names from the repetition dialog, and the dialog titles sit in variables named after language arrays. A stray loop temporary adds clutter. Each of these makes the code look like it does something else and invites mistakes when someone edits it. The names should match what the values are. Nothing the user sees should change: playback, dialogs, stored settings and banners must all behave exactly as before.

The activity works, but several names describe the wrong thing. In the AppLovin branch of the banner setup, a local `AppLovinAdView` is declared as `mAdView` and its size as `mAdBannerSize`. That local shadows the `mAdView` field. A comment explains that the field stays null on this path, but the shadowing makes it easy to misread the code. Someone could think the field is being assigned, or later "fix" the code in a way that changes which view `onConfigurationChanged` refreshes. I will rename the locals to `appLovinAdView` and `adBannerSize` and reword the comment. The field still ends up null on this path, and the later null checks on `mAdView` behave as they do now.

In `onConfigurationChanged`, the value read from `configuration.uiMode` is called `currentNightMode`. The comment next to it already says the whole `uiMode` is compared, so any change recreates the activity, not only a day/night switch. Calling it `currentUiMode` makes the name agree with the comment and with the comparison against `mUiMode`. `play` takes a parameter spelled `MediaId`, which reads like a type. It becomes `mediaId`. In the queue item click handler, the explicit `(long)` cast on `position` is redundant, because an int widens to long implicitly when passed to `skipToQueueItem`. The same value reaches the transport controls either way.

The three settings dialogs (repetition, speed, language) each store the dialog title string in `arr_langs` or `arr_lang`. That name has nothing to do with the string; it is just the prefix of the sub-dialog title. I will call it `title` in all three so they read alike. The speed dialog was clearly built from the repetition one, so its choice labels are named `charRepetitions`, its callback index `repeateSelection`, and the chosen rate string `repetition`. I will rename these to `charSpeeds`, `speedSelection` and `selectedSpeed`. I will leave the log message text alone, because only names are changing. The comparison against the raw stored string stays. So does setting the overwrite flag, followed by the write of `String.valueOf(SPEED_INT[...])` under the same key, the async save and the browser reconnect.

The speed dialog setup also declares `int _speed` at method scope, only to copy `SPEED_INT[j]` into it before comparing with `speeds[i]`. I will compare `SPEED_INT[j]` directly and drop the declaration. Before deleting it I need to confirm nothing later in the method reads `_speed`. If something did, the compiler would catch it anyway.

I considered going further: replacing the numeric card-type checks or restructuring the shared dialog code. The companion cleanup elsewhere uses named type constants in the adapter and drops the `m` prefix from locals in the service. This file, though, only needs renames. A structural change would mix behavior risk into what should be a pure readability pass, so I am keeping the scope to names and the one redundant cast and temporary.

Since nothing is meant to change in behavior, a test should pin down that it really doesn't. Choosing a speed in the speed dialog should still write the same `SPEED_INT` value under the matching `speaking_rate_100_*` key. Choosing the speed already stored should still write nothing. Tapping a queue row should still call `skipToQueueItem` with the row position as the id. On the AppLovin path a banner should still be added to the container while the `mAdView` field stays null, so a configuration change with an unchanged `uiMode` does not throw. A `uiMode` change should still trigger `recreate`.